The chat screen's background task that reads the saved registration ID can crash the app with a null-pointer error if the user leaves the chat fragment before the task runs. The shared preferences read should work even after the fragment is detached, so navigation never causes a crash.

In doInBackground, the task calls getActivity() twice: once to get the shared preferences named "com.pellabex.grouploop" and once for MODE_PRIVATE. The existing comment says this needs the fragment to still be attached. The code runs off the main thread, though, so the fragment can be detached by the time it runs. getActivity() then returns null and the call throws. Checking for null and bailing out would avoid the crash, but it would also skip the rest of the work for no good reason. The preferences file doesn't depend on the activity, so I'll read it through app, which is probably the application context the fragment already holds. I still need to confirm it is set before the task starts.

I'll use Context.MODE_PRIVATE instead of reading the constant through the activity instance. That probably needs a Context import, so I'll check the imports. Reading myRegId stays the same, including the fallback to an empty string when the key is missing. A test should start the task, detach the fragment before doInBackground runs, and check that the UserRegIdKey value is still read without an exception.